The payment method row view model no longer lines up with the rest of the app. `PaymentMethod` now probably exposes its HTA, validity and Google Pay checks as properties, and the old compat drawable loader should give way to AndroidX's `ContextCompat`. The row model has to build again and show HTA, invalid and warning states exactly as it does today.

Today `PaymentMethodItemViewModel` calls `isHTA()`, `isValid()` and `isGpay()` as functions on a nullable `PaymentMethod`, and it imports `DrawableLoader` from a `compat` package. Since `PaymentMethodsViewModel` and the card view move to property access and to `ContextCompat`, I do the same here. The semantics must not move. A null payment method gives `isHta` false, because null == true is false. It also gives `isInvalid` false, because null == false is false. Passing `validate = true` still hides the invalid state, and `hasWarning` stays `forceWarning || isInvalid`. The `init` block that calls `isGpay` and throws the result away is odd, but I only switch it to property access.

For the drawable loader, I import `ContextCompat` under the alias `DrawableLoader`, the same way the card file does it. That way each call site in this file keeps its name and I don't rename every use. I still need to check that the calls use methods `ContextCompat` really has, with the same argument shape. Mode-related code in this file also needs `PaymentMethodItemMode` from the profile package, which I import as `ItemMode`. A test should pin the null, invalid, and invalid-with-validate cases for `isHta`, `isInvalid` and `hasWarning`.